The A/B-test "my order" requester and its sibling request helpers refer to RxJava types by unclear names (i0_2 for the source stream, b_2 for the returned handle). These names are hard to read and keep the helpers out of step with the standard RxJava 3 types. The requesters should use the normal Observable and AsyncSubscription types, with request behaviour left exactly as it is.

Right now fetchABTestMyOrder imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It returns a b_2 from an anonymous AppModelPresenter's execute(), and its createSourceObservable override returns i0_2<ResponseBody> from ApiService.getABTestMyOrder. The names say nothing about what the types are, and they probably no longer line up with what AppModelPresenter and ApiService declare. I want the real RxJava 3 names, Observable and AsyncSubscription, in the imports, the public return type and the override. The override has to match AppModelPresenter's abstract signature exactly, so that base class and ApiService's return types need a look to confirm they use the same types.

This is a plain rename, not a wrapper or an alias type. Nothing about the request changes: the JSONObject stays empty, so the body is still "{}" with an application/json media type. The same rename applies across the other requesters, such as ReportSubmitter, AdRequestHelper and ShopRefundWarehousingPresenter. In each one I keep that file's own style, so AdRequestHelper keeps its fully qualified names. Callers that store the returned handle probably need their declared types updated too. A test should confirm that the body sent is still "{}", that the call goes to getABTestMyOrder, and that the handle returned is the one from execute().